When calLoginService fails, it currently returns the previous call's reply, or partial text if the body breaks off mid-read. Callers cannot tell a failure from a real reply. Any failed request, whether it fails to connect or fails during the read, should return null.

Today an IOException while reading the body is printed and swallowed by the inner catch. Execution then falls through to assigning stringBuilder.toString() to responseString, so a truncated body becomes the reply. A failure earlier on lands in an empty outer catch and leaves the field untouched. Because responseString is a field, the method then returns whatever the last successful call stored. The javadoc even documents this. Both paths hand back stale or partial data as if it were good.

I will keep the stack trace but rethrow from the inner catch. The outer catch then nulls responseString, so every failure goes through one place. I also want to shut down the client's connection manager in a finally on the outer try so it is released on success and on failure. The javadoc needs to say that null is returned on failure.

The test should check two things. First, a response that promises more bytes than it sends yields null after a prior success. Second, a stopped server yields null even on an instance whose last call succeeded.